The page loading pipeline is typed against a set of in-house wrapper types (Observables, TemplateFunction, Function2, ResourceLoader, Source, and an unclearly named subject type b_2) instead of the RxJava 2 types they mirror. Other parts of the project already import io.reactivex for annotations and subjects, so the two vocabularies are mixed, and callers have to know both. The loaders, the scene-config repository and the template loading task should expose standard RxJava types (Single, SingleSource, Observable, Subject, io.reactivex.functions) so the pipeline is consistent and can be composed with ordinary RxJava code.

PageLoader.execute currently returns an Observables<PageStateModel>. It chains off SceneConfigRepository.getInstance().load(host, model) with doOnSuccess and flatMap steps. RequestBuilder implements Function2 and returns a TemplateFunction. It either short-circuits with Observables.just(model) when the controller holds a cached Response under the key, or calls repository.execute(controller, finalParams) and maps the Response into the model with an anonymous Function2. The operators used are doOnSuccess, flatMap, map and just. They match RxJava's Single API one for one, which suggests these wrappers are thin aliases and not types with their own behaviour.

I'm swapping the types directly rather than adding adapters between the two vocabularies. An adapter layer would keep the confusion and add conversion boilerplate at every boundary. Each type maps cleanly. Observables becomes Single, TemplateFunction becomes SingleSource (the return type flatMap expects), Function2 becomes io.reactivex.functions.Function, ResourceLoader and Source become Observable and ObservableSource, and b_2 becomes Subject. Because Function.apply already declares throws Exception, the existing comment about rethrowing as ObleVelNetworkException still holds. The cache short-circuit and request-building logic stay untouched.

This has to move together across files. The Action interface's execute signature must return Single. PageCacheLoader and its CacheFetcher and SubCacheFetcher change the same way, and so does createWaitLocationSingle. LoadTemplatesTask needs Observable.merge(...).toList(), which yields a Single of the list. SceneConfigRepository's SUBJECT_CACHE must hold Subject values. The repository.execute call used in RequestBuilder probably also needs to return a Single<Response> now; I need to check that, along with any remaining references to the old packages and any scheduler helpers in PageSchedulers that took the wrapper types.

Tests should pin down that PageLoader.execute emits exactly one PageStateModel on success. They should also check that when the controller holds a cached Response, the model gets that response without a network call. A request failure should still surface as an error on the Single. Template loading should emit a single list only after the subject completes, and the monitor should be ended on both the completion and the error path.